The OreWasherEntity passes a bare `3` as the flags argument each time it calls `sendBlockUpdated`. This happens in the item handler's change callback, when water is added, and after a successful wash. Nothing at the call site says what that number means. Other machine block entities pass the same magic number. These calls should say what they mean in a readable way, with no change to how clients are notified.

OreWasherEntity pushes a block update to clients in three places. The first is `onContentsChanged` of its `ItemStackHandler`, which sends the update only on the server. The second is the routine that adds 1000 water and marks the entity dirty. The third is the end of a successful craft, after it subtracts `WATER_PER_CRAFT` and plays the paddle sound. All three pass the literal `3`. That number is the combination of "notify neighbours" and "send to clients", but a reader has to know the flag bits to see it. The same pattern runs through the Juicer and the Makeshift Smeltery, where both `sendBlockUpdated` and `setBlock` take `3`. I am cleaning those up in the same pass, so the machines read alike.

The vanilla constant `Block.UPDATE_ALL` already names exactly this combination. I will import `net.minecraft.world.level.block.Block` and use that constant. I won't define a local constant or split it into separate flag constants: the vanilla name is what other modders will recognise, and it carries the same value, so behaviour does not change. There is no edge case here. The client-side guard and the arguments for position and state stay as they are. No new test is needed beyond checking that the code compiles, and that the washer still syncs its slots and water level to the client after filling with water and after a wash.